When a streaming flow's data channel closes, the event listener that was bound for that flow is not reliably unbound from the Pusher channel. A stale listener can keep receiving events for a flow that is gone, and the listeners pile up across collections. Closing a flow should unbind exactly the listener it bound.

Right now the `invokeOnClose` handler on `dataChannel` is registered as soon as the channel is created, before the flow's `listener` exists. So it can only unbind `subscriptionRecord.second` from the subscription record. The listener actually bound further down is the local `listener`, passed to `subscriptionRecord.first.bind(conversationInfo?.eventName ?: "", listener)`. Unless those are the same object, which probably they are not, closing the channel removes the wrong listener or none at all. The flow's own listener stays attached and keeps trying to push into a closed channel.

I'll register the close handler after the bind and have it unbind `listener` itself. I'll keep it reading the `subscription` field at close time, as the existing comment says, so a resubscribe in between still targets the newer record. If the channel has already closed by the time the handler is registered, the coroutines channel runs it right away, so the listener still gets unbound. A test should collect the flow, cancel it, and check that `unbind` is called with the event name and the very listener that was passed to `bind`.